On a fresh install, the cases tab has no departments to choose from. The department table starts empty, so the manage-departments screen offers nothing to add and no department tabs can ever appear. Signing out clears that table again, which leaves the user in the same dead end. The app should come with its list of departments already in place: a new install, and any session after sign-out, should offer the full list in a fixed order with none marked as the user's own. Picking a department should then give it a tab that shows its cases.

Today the tests for the cases tab only pass because a @Before method reaches into LocalDataStore through reflection, takes its SQLiteOpenHelper and writes three rows straight into user_branch. Without that step the table is empty after DbOpenHelper.onCreate, because onCreate only runs the TABLES statements. Nothing in the app puts departments there, so on a real fresh install the manage screen has empty lists and ProgressFragment has no tabs. LocalDataStore.clearAll, which runs on logout, deletes from every table in TABLE_NAMES, so signing out brings back the same empty state.

The department list belongs with the app, so I'll ship it as an asset, user_branch.json, and write it in when the database is created. I considered filling the table lazily the first time LocalDataStore reads branches. I dropped that because "empty" can't then tell "never seeded" apart from "user cleared everything". onCreate runs exactly once per new database, which is the moment I want. I'll split onCreate into createTables and a package-private fillBranches. Each branch gets its branch_id and branch_name from the file, order_id set to its position in the array, and is_mine from optInt, which gives 0 when the field is missing. userid stays null so no row belongs to a local user. If the asset is missing or malformed I'd rather throw an IllegalStateException naming the asset than quietly ship an empty table, because an empty table is the bug I'm fixing.

onUpgrade currently just calls onCreate. Once onCreate also inserts rows, an upgrade would add a second copy of every department on top of the existing ones. So onUpgrade will call only createTables. Whether those statements tolerate tables that already exist is worth checking in TABLES, but that behaviour doesn't change here. clearAll has to refill too: after it deletes every table it calls helper.fillBranches on the same writable database, so a signed-out user sees the shipped list again rather than nothing. DbOpenHelper now has to keep the Context it receives so it can open assets.

The test changes follow from this. The reflection @Before and its SQLite imports go away, because the shipped data now provides the starting state. The old first test assumed two departments were already mine. Now it starts from a fresh install, opens the manage screen and asserts that the visible texts include 心血管内科, 内分泌科, 呼吸内科, 肿瘤科, 神经内科 and 儿科. It then clicks the fifth row of lv_data_list_other, which is 神经内科, and expects the tabs to be exactly [神经内科] and that tab to show the stroke case but not the paediatric one. A small openManage helper removes the repeated click-and-build steps.

For the managed-departments test I mark branches 1 and 5 as mine through updateBranchUser instead of inserting rows. The "others" list then holds 内分泌科, 呼吸内科, 肿瘤科 and 儿科 in that order, so the row to add 儿科 moves from index 0 to index 3. The rest of that test, the removal, the drag and the expected tabs [儿科, 神经内科], stays the same.

Finally, a new test marks 5 as mine, calls SearchResultUtils.logout and opens the manage screen. It asserts that the others adapter holds all 6 departments. That pins down two things: logout restores the shipped list rather than emptying it, and the refill leaves nothing marked as mine.